The calendar month screen and several stats and fasting-tracker screens read the app's stored preferences (city, prayer-time settings, time format, Hijri date adjustment, app language) with Kotlin property syntax. The shared-preferences class is moving to ordinary getter functions, which Kotlin does not expose as properties in every case, so these callers probably stop compiling. The callers should keep working against the new API and behave exactly as before. The Hijri date should still be shifted by the user's day offset, and month and date titles should still use the chosen language.

Today the month activity builds an `AppSharedPreferences` with `MODE_PRIVATE` and reads `cityDetails`, `prayerTimingsSettingsDetails`, `timeFormat`, `islamicDateAdjustment` and `appLanguage` as properties. The city and prayer settings feed `PrayerTimesCalculator`. The adjustment is added in days to the Hijri calendar before the day, month name and year are formatted. The language builds the `Locale` for the "MMMM yyyy" and "EEEE, dd MMMM yyyy" titles. That property-style access only resolves while the preferences class offers accessors Kotlin can treat as properties. Once those become plain functions such as `getIslamicDateAdjustment()`, probably Kotlin functions, the property form no longer resolves. The new Java calendar page already calls `getIslamicDateAdjustment()`, so an explicit-call API is what the rest of the code expects.

I will change each read to the explicit call and leave everything around it alone: the same values reach the calculator, `adjCalendar.add(Calendar.DATE, ...)` and the `Locale` constructors. I could put properties back on the preferences class instead, but that would mean two ways to read the same value. It would also drift from the Java callers, which use the get-call form anyway. The same edit is needed in `CalviVelStatsActivity`, `FastingTrackerStatsActivity` and `FastingTrackerCalendarActivity`. Any other Kotlin caller still using property syntax needs a search, because the build will flag each one.

No logic changes, so the edge cases are the ones the code already handles, and they must survive. A negative adjustment moves the Hijri date back. A positive adjustment on a year's last day rolls into the next year. `MONTH` stays 0-based when it indexes `MONTH_NAMES`. A test should pin down that, for a fixed date and adjustment, the Hijri label, month title and full-date title match what they were before. It should also check that the time format and prayer settings passed to the calculator are the stored ones.